The serialization code in TransferableContentTypeImpl is full of dead statements. In the TransferableAsFileList element loops there are try/catch blocks that copy idx1 into a local, increment the copy and throw it away. serializeAttributes and serializeURIs open with blocks that declare idx1 and len1 and never use them. The class-lookup methods also assign the cached class field to itself. None of this affects output, but it triggers compiler and IDE warnings and makes the generated classes harder to read. I want it cleaned up, with serialized output left exactly as it is.

The serializeBody-style loops over _TransferableAsFileList each start an element. Between startElement and endNamespaceDecls, and again before endAttributes, they run a try block that copies idx1 into idx_0 or idx_1 and increments that copy. Nothing reads the copy, and the catch that calls Util.handlePrintConversionException can never fire, because an int assignment and increment cannot throw. The real work is the context.text call with printLong on _TransferableAsFileList.get(idx1++). That is the only place the loop index actually moves. serializeAttributes and serializeURIs each begin with a bare block that declares idx1 and len1 and lets them go out of scope unused.

These are leftovers of a pattern where each phase of serialization (URIs, attributes, body) has its own index into the list. For a list of plain Long values there is nothing to emit in the URI or attribute phases, so the copies end up doing nothing. The sibling classes get the same treatment: PluginStringsTypeImpl, MoveNodesActionTypeImpl, PluginRegistrationTypeImpl and HookNodeActionTypeImpl all drop their per-phase index copies. In those classes the copies were passed to get(), so there the fix reads from the current index directly rather than deleting the call. Here no call uses the copies, so I can delete the whole try/catch blocks outright.

In PRIMARY_INTERFACE_CLASS and getPrimaryInterface, the expression is "transferableContentTypeClass = (null check ? (transferableContentTypeClass = classForName(...)) : transferableContentTypeClass)". The outer assignment is redundant. The inner branch already stores the loaded class, and the else branch just reassigns the field to itself. I'll return the conditional directly and keep the lazy caching. I'm choosing not to restructure it into an if statement so it stays close to the existing shape.

The edge cases I need to protect are ordering and the index. The sequence startElement, endNamespaceDecls, endAttributes, text, endElement must stay the same. idx1 must still advance exactly once per iteration through the get(idx1++) inside the text call, or the while loop comparing idx1 with len1 would never end or would skip entries. The attribute serialization for _TransferableAsRTF and the rest of serializeAttributes stay untouched. serializeURIs becomes an empty method body, which is fine.

A test should serialize an instance with several Long entries in TransferableAsFileList plus a TransferableAsRTF attribute, and assert that the XML is byte-identical to what it produces now. It should also cover an empty list, to confirm the loop still ends without emitting elements. A second check should call getPrimaryInterface twice and confirm it returns the same TransferableContentType class both times.